The FCM push test exercises the notifications tab in an artificial setup. It builds a bare activity, registers stub tokens by hand, and drops a NotificationsFragment straight into the content view. That is not how a user ever reaches the screen, so the test can pass even when the real path is broken. The path that matters is logging in, landing on home, and opening the notifications tab from navigation. The test should follow that path and then check that a push refreshes the tab the user is actually looking at.

Today the test calls useStubs, gets tokens from Stubs.register, and writes a UserToken into TokenRepository itself. It then builds a plain FragmentActivity with Robolectric and commits a fresh NotificationsFragment into android.R.id.content. This skips the app's own activity, its navigation, and how that navigation creates and hosts the fragment. A push that fails to reach the tab as the real screen hosts it would not be caught.

Other tests in the project are moving to shared helpers in com.calberio.testing. These are startHome, screen and waitFor, and the disruption row test already opens its screen through startHome. I'll do the same here. I start home with loginNewUser(get()) as the setup, which probably handles the stubbed registration and token storage that the test now does inline, though I need to check that. Then I call openTab with R.id.navigation_notification. Because the navigation switch is asynchronous, I wait until activity.screen is a NotificationsFragment before casting and holding onto it. Casting right away could fail. With the plain FragmentActivity no longer built, the FragmentActivity import is no longer needed. The imports I no longer use, such as Robolectric, Stubs and UserToken, still need a check, because other tests in the file may use them.

The rest of the test stays as it is. It waits for notificationsLiveData to become an empty list, adds a vehicle through AddVehicleUseCase, and pushes. What the test must pin down is that this hosted tab's view model refreshes on the push, not a detached fragment's view model.